In alarmColumn, the lambda passed to LaunchedEffect names its parameters `s` and `c`, so it is not obvious which one is the coroutine scope and which is the continuation passed on to SecondTicker. The parameters should get descriptive names. Behavior must stay exactly the same.

alarmColumn remembers a MutableLongState that holds the current time. It starts a LaunchedEffect keyed on that state, and the lambda calls SecondTickerKt.SecondTicker(clock, c) to keep the clock updated. The lambda is cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>, so the first parameter is the scope and the second is the continuation. The names `s` and `c` hide that. A reader has to check the cast to see that the scope is unused and that only the continuation goes to the ticker. This is part of a wider naming cleanup, alongside descriptive names like `showDivider` and the `...State` fields elsewhere.

I am only renaming them to `scope` and `continuation`. I keep the explicit cast and the LaunchedEffect arguments (`clock`, `composer`, `0`) as they are. The key and the call order stay the same, so recomposition and ticking behave as before. No test is needed beyond confirming the code compiles and the clock still ticks.